In the area setting plane list, rows keep the wrong look after scrolling. Once a view has shown a row that cannot be clicked, with a white background and the greyed key text, a clickable row that later reuses that view still looks disabled. Toggle-style rows also always show a bottom divider, even on the last row of the list, where it looks out of place. Each row should show its own enabled or disabled look, and the last toggle row should not draw a bottom line.

The bind code for this adapter changes the row only in the non-clickable case. When `item.isEnableClick()` is false it sets `layoutView` to a white background and `keyText` to the `text_date_day` color. There is no else branch. RecyclerView reuses its views, so a holder that once showed a disabled row keeps that look when it is bound to a clickable item. That is why the stale look appears only after scrolling.

To fix it, the clickable branch has to restore the layout's own styling. I don't want to hardcode a color for it, because the layout may use a selector or ripple drawable and a state-based text color. So in the ViewHolder constructor, where the view is still fresh from inflation, I save `layoutView.getBackground()` and `keyText.getTextColors()`. In the else branch I put the saved Drawable and ColorStateList back. Keeping the whole ColorStateList, not a single int, keeps the pressed and disabled states working. One caveat: sharing the saved Drawable between set calls on the same view is fine, and each holder captures its own.

For the divider, the type 0 branch sets `bottomLine` to GONE when `position == getItems().size() - 1` and VISIBLE otherwise. It has to set both ways, again because of reuse. I still need to check how the other-type branch handles `bottomLine`, and whether a load-more footer changes what counts as the last position. A test should bind a disabled item and then an enabled item to the same holder and check that the background and text colors are restored. It should also check the divider on the last toggle row and on one in the middle.